The policy guidance news-and-resources fetch no longer fits the download library. The request builder, the response listener and several names it relies on (error behaviour field, wrapper data field, error data type, environment URL property) have been renamed or replaced, so this data source is out of step with the rest of the app. It needs to use the current request and callback API and the current environment URL property. Callers of the flow must see exactly the same behaviour as now: a loading state first, then success or error.

Today getNewsAndResourcesUrl builds a callbackFlow around an OkRequestBuilder<NewsAndResourcesResponse>. It reads the URL from getEnv().newsAndResourcesUrl and sets request params and method. It calls configure(true, null, null, null) and then prepare(). Afterwards it applies response pairs, request pairs and headers only when they are non-null, and here all of them are null. It then sends a STARTED wrapper and calls execute with a DownloadResponseListener. In onError it logs happyError?.behaviour and wraps the failure in ReactiveResponseWrapper.ErrorData. In onValidResponse it sends FINISHED_SUCCESS for a non-null body. A null body is sent as FINISHED_ERROR, with data set to the null cast.

The library has moved. The request is now OkBodyRequest, the listener is ObjectCallback with onObject(Any?), and the wrapper and error types use new names. The destination-intelligence data source is being moved to the same shapes in this change: body(), method(), build(), headers(), setJsonCallback() and a non-generic ObjectCallback. So this file has to follow for the project to compile. The environment property is now newsUrl, and HappyBaseError exposes behavior rather than behaviour.

I want to keep the flow's contract untouched and change only the calls, not restructure the function. I could rewrite it in the style of the destination data source, with DownloadResult and named request calls. That would change the type this function returns, ReactiveResponseWrapper, and every collector downstream would need to change too. That is out of scope. So the mapping is setRequestParams to body, setRequestMethod to method, prepare to build, setHeaders to headers, and execute to setJsonCallback with the same class argument. setResponsePairs and setRequestPairs become setNetworkInterceptors and setInterceptors. The pairing is probably right given the new naming, but I should check the library's signatures to confirm which one takes which map. OkBodyRequest is no longer generic, so the type now comes only from NewsAndResourcesResponse::class.java, and onObject still casts the Any? result.

Edge cases stay as they are. All optional inputs remain null, so the apply block still skips every setter. A null resObject must still produce FINISHED_ERROR, now with value set to null instead of data. I'll keep the existing cast resObject as NewsAndResourcesResponse?, which is fine on null. STARTED is still sent before the request starts, so a loading state always comes first. The onError path must still build the error wrapper from throwable, happyError and errorMessage. Only the type is now ErrorInfo and the logged field is behavior. The awaitClose/cancel at the end stays as it is.

Besides this file, I need to check that newsUrl exists on the environment object and points to the same endpoint newsAndResourcesUrl did. I should also check that ReactiveResponseWrapper really exposes value and ErrorInfo, and that no other callers still use the old names. configure keeps its four-argument form here. I should confirm OkBodyRequest accepts that call before build(), because the destination data source uses cache(true) instead.

A test should collect the flow against a stubbed request. First, the first emission must be STARTED. Second, a non-null body must give FINISHED_SUCCESS carrying that body. Third, a null body must give FINISHED_ERROR with a null value. Fourth, an error callback must give an ErrorInfo carrying the same throwable, error and message. A further check should confirm the request goes to getEnv().newsUrl with the configured method.